The CMB (招商银行/一网通) payment integration calls the SDK through members named `a`, `c` and `d`. These names say nothing about what they do, and they probably no longer match the SDK the project builds against. Every payment screen that offers the 一网通 route should use the SDK's named calls instead: `handleIntent` to process returned results, `sendReq` to start a payment, and `isCMBAppInstalled` to choose between the bank app and the H5 page. Payment behaviour must stay the same.

Today this activity uses `cmbApi` in five places. It calls `cmbApi.a(data, this)` from `onActivityResult` when `data` and `cmbApi` are non-null. It calls `cmbApi.a(intent, this)` from `onNewIntent`. It calls `cmbApi.c(request)` inside a try/catch that shows an `IllegalArgumentException` as a toast, on both the app route and the web route. And it calls `cmbApi.d()` right after `CMBApiFactory.createCMBAPI(...)` to decide whether the bank app is installed. What `a`, `c` and `d` mean is unclear from the names alone. The SDK interface the project should target exposes `handleIntent`, `sendReq` and `isCMBAppInstalled`, so these call sites need renaming.

I keep this a one-for-one rename. I don't want to wrap the SDK in a helper here, because the same calls are spread across `AllBillActivity`, both prepaid-water recharge activities, `BindFragment` and the Kotlin `CMBPay`. Those need the same treatment so nothing is left calling the old names. I leave the surrounding logic alone: the null guards on `data` and `cmbApi`, the try/catch around the send, and saving `APP_ID_YWT` under `"cmbAppId"`. I also leave the request fields `request.b` and `request.c` alone. Their names are just as unclear, but this step does not rename them. I still need to check whether the SDK version actually in use keeps those field names.

To verify, the project must build with no remaining references to `a(`, `c(` or `d()` on `cmbApi` in any payment screen. A manual check should cover three cases. With the bank app installed, the app route should be taken. Without it, the H5 route should be taken. And in both cases, returning through `onActivityResult` and `onNewIntent` should still reach the response callback.